Two shared helper classes have opaque names, androidx.navigation.ui.d and androidx.navigation.b_2. They appear as field types, constructor parameters and click handlers across many dialogs, fragments and activities. The names say nothing about their role, so readers struggle to follow the code. Both should get descriptive names everywhere they are used, with no change in behaviour.

Today AccountTypeDialogFragment stores its navigator as an androidx.navigation.ui.d, and its close icon gets a new androidx.navigation.b_2(23, this). The same two classes appear all over the project. b_2 is built with an integer case number and an owner, for example 25 in ChooseWithdrawAccountDialog, 28 in MountChooseDialog and 15 in SwitchAccountActivity. d is built with a case number, the owner and a binding. So each class looks like a single dispatcher that switches on that integer. I want names that describe that: ScreenClickListener for b_2 and MultiDialogCallback for d. I am renaming them rather than splitting them into per-case classes, because the switch-by-index shape is shared by dozens of callers, and splitting it would mean touching every branch.

The rename must reach every import, including MountChooseDialog's doubled b_2 import, and every fully qualified use such as this file's field, its constructor parameter and the b_2 call. The case numbers and arguments stay exactly as they are. Files I haven't changed yet probably still reference the old names, so I will search the whole project. The check is that the project builds with no remaining references to d or b_2, and that the close, buy and select handlers still fire the same branches.